Screens that show a stub (an empty or error state) sometimes need just a text message plus a details line in which certain words act as links, each running its own action. Today the stub content type has a private constructor and no way to build this without an icon. Callers, including Java code, need a simple factory for such a text-only stub with clickable phrases.

The content class takes a drawable resource id and resolves it in getIcon only when the id is non-zero, so passing 0 already gives a stub with no icon. Because the constructor is private, the way in has to be a companion factory, and I mark it @JvmStatic so Java callers get a plain static method. The factory takes the title, the details text and a map from link text to a no-argument action. I wrap the details in a SpannableString and, for each map entry, attach a ClickableSpan over the matching range that calls the action. I pass 0 for the icon and the other numeric arguments, the title, the spanned details and an empty map to the constructor. I do this rather than have every caller build spans by hand.

Edge cases: an empty key or one that does not occur in the text is skipped, not turned into a zero-length or broken span. Only the first occurrence of a key is linked. The spans are SPAN_EXCLUSIVE_EXCLUSIVE. Links only react to taps if the view showing the details uses a link movement method, which I still need to check. Tests should cover span ranges for found keys, ignored missing and empty keys, onClick running the right action, and getIcon returning null.